The Jiyu publishing helper no longer builds against the current shared application-globals object. It reaches the application context as a property in several places: the image, video, cover-frame and key-frame uploads, the cache paths for the temporary frame and the output video, and the current-locale lookup. Its video-upload error message also goes through a string lookup that no longer matches. Other screens already use the accessor-style call. This helper should do the same, so the module compiles again, with uploads, cache paths, locale and the error toast behaving exactly as before.

Right now JiyuExt reads the application context as `AppGlobals.application` in every upload call to `viewModel.uploadZoneFileSync`. It does the same when it builds the fixed "tmp.jpeg" frame path in the cache, when it builds the timestamped "out_VID_…mp4" path, and in `getCurrentLocale`. When the video upload returns null, it reports ERROR at 100 and shows `R.string.video_upload_error_msg` through `AppGlobals.getString`. Elsewhere, DiscoverDetailActivity already calls `AppGlobals.getApplication()`. JiyuAdapter and DisconverAdapter have moved from `AppGlobals.instance.application` and `AppGlobals.instance.getApplication()` to `AppGlobals.getApplication()` as well. So the globals object has probably settled on a static `getApplication()` entry point, and the property form in this file is left behind.

The fix is a mechanical rename. Every `AppGlobals.application` becomes `AppGlobals.getApplication()`, and the error message goes through `AppGlobals.getString2`. That appears to be the string helper the globals object now offers, though I still need to check its signature takes a resource id and returns something `showToastWithDuration` accepts. I don't want to add a local alias or a cached context field in JiyuExt. The other call sites are moving to the direct static call, and one spelling across the codebase is easier to grep and keeps the single source of truth in AppGlobals. Routing through `instance` is also out, because the sibling files are dropping exactly that form.

Behaviour must not change. The frame path stays a fixed name in `cacheDir`, so each publish still overwrites the same file. The output video name still has only second resolution, so two calls within the same second still collide; this rename doesn't touch that. `getCurrentLocale` still takes the first configured locale. The remote-URL checks based on "HTTP" and the null-return error paths stay as they are. Since this is Kotlin, calling `getApplication()` explicitly instead of relying on property syntax also works if AppGlobals is declared in Java with a static method. The adapters have already dropped their `instance` usages, and other files probably need the same treatment.

For tests, the main check is that the module compiles. A useful unit test would confirm that the generated video path sits under the application cache directory and matches the out_VID_ prefix and .mp4 suffix. Another would confirm that a null video upload ends in an ERROR callback at 100 and shows the upload-error string.